The chat screen's fragment is harder to read and maintain than it needs to be. Its lambdas reach fields and methods through a redundant local alias of the fragment. Chat-type checks and the video-picker request code are bare numbers (1, 2, 104), so a reader cannot tell what they mean or whether they match the values the chat library uses. I want this cleaned up without any change in behaviour. The more menu, the title choice, the keyboard padding, back navigation and video selection must all work exactly as they do now. This fits the wider effort to replace magic numbers with named values across the app.

Right now the fragment declares a local `that = this` in two places and then uses it inside lambdas. In `onActivityCreated` it is used by the soft-keyboard listener, which pads the root view by the keyboard height, and by the reserve callback, which reads the last message of the conversation for `toChatUsername`. Later it is used by the toolbar navigation listener and the menu listener. The alias is pointless. Java lambdas capture `this` lexically, unlike anonymous inner classes, so an unqualified `getView()`, `hideSoftKeyboard()`, `onBackPressed()`, `chatType`, `otherNickName` and `otherHeaderImage` inside those lambdas already resolve to the fragment. The menu lambda already calls `getArguments()` unqualified, which shows the mix is inconsistent. No anonymous class sits between these calls and the fragment, so nothing can shadow them. I can drop the alias with no change in meaning.

The second issue is the magic numbers. `chatType == 1` gates `ChatMoreActivity.startAction`, and `chatType == 2` picks the conversation title over the partner's nickname. `forResult(104)` tags the video picker result. The comments repeat those raw numbers too. I plan to use the chat library's single and group chat-type constants, `CHATTYPE_SINGLE` and `CHATTYPE_GROUP`, and a named video-selection request code, `REQUEST_CODE_SELECT_VIDEO`, so each check says what it means. I still need to confirm that these names are in scope from `EaseChatFragment` or its constants, and that their values really are 1, 2 and 104. If any value differs, behaviour changes silently. The request code needs the most care. The comment in `selectVideoFromLocal` relies on this class's `onActivityResult` passing any code other than `CHOOSE_REQUEST` through to super, and super presumably handles the video result by matching on that code. So the picker must send the exact code that super checks for. Using the shared name rather than a private copy is the point, because it keeps the two sides from drifting apart.

I considered adding private constants in this fragment. I prefer the inherited names, because a local copy just moves the magic number and could still fall out of step with the base class. I will update the explanatory comments to use the names too, so they stay true if a value ever changes.

The edge cases are mostly about equivalence. The keyboard listener should keep its null check on `getView()`, since the callback can fire after the view is torn down. The reserve callback keeps its current handling of the last message, which I leave as it is. The same sweep touches other screens that compare against 188 or pass input type 1, and those get the picture-selector and `InputType` names in the same way.

For verification, the tests should confirm three things. The more menu opens only in single chats, and fast double taps are still dropped. Group chats show the passed title unless it is empty, and other chats show the nickname. Picking a video from the gallery still produces a sent video message through the base class's result handling.